The download screen builds its list of downloaded photos in a local variable named PostSthlFiles. The name is unclear and does not follow the naming used beside it, such as audioFiles. It should read as the photo list it is, so the section setup is easy to follow. Behaviour stays the same.

In DownloadFragment, two folder listings become ArrayLists. audioListFiles becomes audioFiles, and photoListFiles becomes PostSthlFiles. Each listing stays null when the folder cannot be listed. Each list is then wrapped in a DownloadLocal with its Arabic section title and passed to AdapterDownload. The name PostSthlFiles is unclear, capitalised unlike a local variable, and says nothing about photos even though it holds photoListFiles and feeds the "الصور المحملة" section. Renaming it to photoFiles matches the source array and its sibling audioFiles.

This is a pure rename inside one method. The null handling, the order of the adds and the section titles stay as they are. It goes with similar cleanups elsewhere, such as isFormFav becoming isFromFav in AdapterImageByTag. I'd probably grep for any other use of PostSthlFiles before finishing. No new test is needed beyond the build compiling and the download screen still showing both sections.